The followed-hospitals test in AttentionDoctorActivityTest checks that tapping a hospital opens the right page by scanning the "ServerClientImpl" log for a request containing the hospital-home type and the hospital's id. That ties the test to logging details rather than to what the user actually gets. It should instead confirm that the opened page is WebShareAcvtiity and that it points at hospital 101's page.

At the moment the test clicks the first row in the hospitals list, waits for an activity to start, and checks that the started activity is WebShareAcvtiity. It then confirms the target by searching ShadowLog under the "ServerClientImpl" tag for a message containing "type":"hospital-home","param":"101". That is brittle. If the log message changes, the tag is renamed, or the request body is reshaped, the test fails even though the user still lands on the right page. The test also never checks that the page it opened is the one for hospital 101.

I want to keep the started Intent from getNextStartedActivity, assert its component class, and then check its "url" string extra. That extra should end with "/h5/hospital/101". I match only the suffix so the assertion does not depend on the host or base path. I pass the URL as the assertion message so a failure shows what was actually opened. If the extra is missing, getStringExtra returns null and the test probably fails with an exception rather than a clean assertion, which is still a failure. This needs an import for Intent and no longer needs ShadowLog.